The fragments push screens onto the main activity's navigation stack using the literal tab key "listItem_7_identifier", typed out again at each call in OrderFragment and the other fragments. A single typo would silently route a screen onto the wrong or a new stack. The key should be defined once and shared by every caller, so they cannot drift apart.

Right now OrderFragment calls mActivity.pushFragments with the hard-coded string "listItem_7_identifier" in two places: the item click that opens the order list, and onActivityResult, which opens a PackingListScanFragment with the scan result. DocumentViewFragment, LoginFragment, ProjectListFragment, HomeFragment, OrderListViewFragment and PackingListScanFragment repeat the same literal, and some also assign it to mActivity.mCurrentListItem. Nothing ties these copies together, so a misspelling would probably just start a separate stack instead of causing a compile error.

I'll refer to a shared constant, AppConstants.ListViewItem_7, and import AppConstants in each fragment. Its value has to stay exactly "listItem_7_identifier", because AppMainListActivity probably still builds or looks up its stack map with that key. I still need to check that and point the activity at the constant too. While I'm in these files, the "AppDocs" preferences calls get Context.MODE_PRIVATE in place of a bare 0. A test should show that a login, an order selection and a scan result all land on the same stack as before.